PriceBinding and the other view binding classes implement an interface and call a lookup helper whose names (n6.a_2, n6.b_2.a) say nothing about their purpose. Code that works with standard AndroidX view bindings cannot treat these classes as ViewBinding, and readers cannot tell what the helpers do. The bindings should use the standard AndroidX view binding types, and their required-view checks should behave as they do now.

PriceBinding wraps a LinearLayout root and requires four TextViews: actualPrice, coppaNotice, pricePerMonth and savingsPrice. In bind(), each one is fetched with n6.b_2.a(id, rootView). If any is null, the code breaks out of the missingId block, so the error names the first missing ID. The class implements n6.a_2, whose role is unclear from its name. I plan to implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById for each lookup. That helper is generic and returns null when the view is absent, so the typed assignments and the null-check-and-break flow stay the same. I prefer this to wrapping the current helper, because it removes the unclear dependency completely.

The same swap is needed in ToolbarBinding, SubscriptionActiveBinding, IconToolbarBinding, UpgradeContentBinding and probably other binding classes. I still need to check that PriceBinding exposes getRoot() in the form ViewBinding requires. A test should bind a complete layout successfully. It should also remove each required view in turn and confirm that bind() probably throws for exactly that ID, in the declared order.